The apps usage screen is fragile. Opening it, or refreshing it while a collection is still running, can crash it or show wrong data. When the device's total usage is zero, the percentage calculation divides by zero. When this app has no usage entry of its own, an empty item ends up in the list. When the per-app network stats query fails, the loop that follows crashes. Quick repeated refreshes can also show the result of an older collection. The installed-apps lookup runs on the main thread. The screen should survive all of these cases and show only the latest data, without stalling the UI.

Right now `collectUsageData` always rebuilds and shows the card, then starts a fresh `AppsUsageCollectorTask` whenever both permissions are granted. Nothing tracks that task. Its `onPreExecute` resets `usageByPackage` and `totalUsage` and calls `getInstalledApplications` with `GET_UNINSTALLED_PACKAGES`. That runs on the UI thread, and on a device with many packages it can be slow. `onPostExecute` hands the result to `deliverResult` without condition, so every task that finishes publishes its data, including one that a newer refresh has already superseded.

I'll keep a reference to the most recent task in a `collectorTask` field. In `onPostExecute`, a task delivers only if it is still that instance, so results from older runs are dropped. In `collectUsageData`, I rebuild the card up front only when there is no task or the last one has `FINISHED`. While a collection is in flight, `usageByPackage` may be half-filled or just reset, so building card data from it would show misleading numbers. The new task is still started either way and replaces the reference. I considered skipping the start when a task is already running, but then a refresh after a change to `selectedDays` could be lost. Letting the latest call win is simpler, and the identity check covers the stale result.

The state reset and the `getInstalledApplications` call move into `doInBackground`, so the package manager query no longer blocks the main thread. Because the reset now happens on the background thread, it matters that the UI does not read those fields mid-run. That is the other reason for the status check before `showCardData`. Plain `execute()` probably runs tasks one at a time on the serial executor, which would keep two collections from writing the shared fields at once. I still want to confirm how the executor is configured in this project.

Next come the three crash paths. The percentage `(appUsage * 100) / totalUsage` throws when `totalUsage` is zero. A zero total means there is nothing to apportion, so I return 0. It is still capped at 100, and the existing code probably displays it as "<1%", the same as other truncated values. When building the top list, `selfItem` is appended even when this app had no entry, which puts a null into the adapter's data. I add it only when it is present. In the per-uid loading, if `queryDetailsForUid` throws, the exception is printed and `networkStats` stays null, and the do-loop that follows dereferences it. I return early in that case so nothing is recorded for that uid. Skipping one uid is better than aborting the whole collection.

Other places still need a look. Anything else that reads `usageByPackage` or `installedApps` outside this task could now see them change off the main thread. If a view detach or destroy hook exists, it might want to cancel `collectorTask`, though that goes beyond what I'm fixing here. I'm not adding cancellation now.

Tests should pin down several things. A zero `totalUsage` yields a usage value of 0 rather than an exception. With no self entry, the item list contains no null, and with a self entry it sits last. A null stats result from the query leaves the usage map untouched and does not throw. Two back-to-back calls to `collectUsageData` deliver only the second task's result. The card is not rebuilt from partial data while a task is pending or running.